Download status broadcasts are matched by bare integers 1 through 6 in several receivers: the broadcast receiver that updates the chapter download button, the Bible version screen, and the audio service that chains to the next chapter. The meaning of each number lives only in scattered comments, and some cases have no comment at all. A change or typo on the sending or receiving side would silently break download feedback. The receivers should refer to the download status codes by meaningful names shared with the component that produces them.

Right now the receiver's switch on status uses case 1 through case 6, with comments that say start download, progress, error, success, file exists and stop. BibleVersionActivity does the same, and its comment block lists the codes inline. AudioPlayService checks messageCode == 6 to decide whether to call downloadNextAudio. All three depend on the sender using exactly these numbers, and nothing ties them together apart from comments, which already disagree slightly. The activity calls 6 "stop spin" while this receiver calls it "stop downloadTaskRunner".

I want to name the codes once, next to the download code in TaskRunner, as DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. Every receiver then switches on those names. An enum might seem tidier, but the code goes into an Object[] carried as a serializable extra and is read back as an int. Switch labels on int also need compile-time constants, so static final ints keep the payload format and the case labels unchanged. The values have to stay 1 through 6 in that order, because the producer probably still emits literals until it switches to the constants too. That producer side still needs a look, since it is where any mismatch would really come from.

The behaviour in each branch stays as it is. The bookId and chapterId matching, the spin handling and the snackbars are untouched. The activity needs an import of com.jalbeza.util.TaskRunner. A small test should assert the constant values and check that a DOWNLOAD_FINISH message still triggers the next-chapter download in the service.